The premium screen's navigation shortcuts are out of step with the rest of the app. They still import `NavDirections` and a `NavActions` helper from unclearly named packages and call methods such as `toAbout()`. These should use the standard AndroidX navigation type and the shared navigation helper the other Directions classes now rely on, so the screen builds against one consistent API.

Right now `PremiumFragmentDirections` imports `p0.NavDirections` and `y5.NavActions`. It forwards each argument-less action to `NavActions.toAbout()`, `toFavorites()`, `toGenres()`, `toHome()`, `toPremium()` and `toPrivacy()`. The shared helper in package `navigation` exposes `actionToAbout()`, `actionToFavorites()` and so on instead, and each returns an `ActionOnlyNavDirections` built on a global action id of the graph. `HomeFragmentDirections`, `SearchFragmentDirections` and `PrivacyBottomSheetDirections` are moving to that helper and to `androidx.navigation.NavDirections`. So the premium class has to follow, or it will point at packages and method names the rest of the code no longer uses.

I'll only swap the two imports and rename the six delegating calls. The public method names and signatures stay the same, so callers in the premium fragment need no edits. I could inline the `ActionOnlyNavDirections` construction here, but that would duplicate the action ids that `NavActions` centralises. The genre and movie-detail factories stay untouched. A check should confirm that each method returns directions whose action id matches its global action, such as `R.id.action_to_privacy` for `actionToPrivacy()`, and that the arguments are empty.